The Updater thread tells its update listener about new data from its own background thread. Listeners that refresh views then touch the UI from the wrong thread, which can crash or misbehave. Listeners should always be notified on the main UI thread.

The Updater extends Thread, and once a fresh update is saved it writes LAST_UPDATE to shared preferences, commits, and calls mOnUpdateListener.onUpdate() right there. That means the callback runs on the worker thread. Any listener that redraws lists or screens is then touching views off the UI thread. Android forbids that, and it makes ordering against other UI work unpredictable. I would rather fix this once in the Updater than make every listener wrap its own body, so I'll move the notification into a small helper. The helper posts a Runnable to a Handler bound to Looper.getMainLooper().

The null check on mOnUpdateListener moves inside the Runnable. That way the listener is read when the post actually runs, and a listener cleared in the meantime is skipped. The method still returns aRet without waiting, so callers are not blocked. A test should run an update and check that onUpdate is not called until the main looper is idled, and that it then runs exactly once on the main thread.